The selected-tab font test builds its own ViewPager with an inline PagerAdapter that repeats the titled-pager fixture the custom tab layout tests already have. I want the two test classes to share one pager fixture so the setup isn't duplicated and can't drift apart.

Right now CustomTabLayoutTest has a private instance helper, pager(String... titles), which builds a ViewPager whose adapter takes its page titles from the arguments. It uses the class's context field. SelectedTabStyleTest builds nearly the same thing by hand. Its anonymous PagerAdapter has a hard-coded count of 3 and returns "Tab " + position as the title. I'll make the helper static and package-visible, and have it take the Context as a parameter. Then SelectedTabStyleTest can call CustomTabLayoutTest.pager(context, "Tab 0", "Tab 1", "Tab 2") and keep the titles it had before. I'm choosing this over a separate fixture class because it keeps the change small.

Since the helper becomes static, it can no longer read the instance context. The two existing call sites in CustomTabLayoutTest need context passed in explicitly. In SelectedTabStyleTest, the View, ViewGroup, NonNull and PagerAdapter imports become unused and should go. The font assertions themselves stay as they are, so that test should pass unchanged.